GPS track sync from the watch has a test for the normal case, where every packet arrives, but nothing covers a track packet that never arrives. That failure path should end the sync cleanly: after the retries, the caller's callback gets a failure result instead of waiting forever. We want a test that pins this down so a change to the retry or timeout logic cannot quietly break it.

The parsing tests already drive `BluetoothLERequest.getGpsLocusData` with a fake notify frame and check the decoded points, such as altitude 16 and the "1" entry in `getReviceMap` not being marked `isNorData`. Nothing checks what happens when the count holder promises more packets than the watch sends. The request probably asks again for the missing index and gives up after some limit or timeout, which it should report through the callback. I still need to read the retry code to confirm that, but the test can state the expected result without depending on how it gets there.

The setup is a `FileGpsCountDataHolder` with `setDataLen(2)` and a summary holder whose file name code is seven zero bytes. The callback stores its result code in a one-element array that starts at 1, and I must check that 1 is not the value of `BleRequest.RESULT_FAIL`, or the assertion passes without testing anything. I feed only packet 0 through `notifyFrame`, using the same byte layout as the working test. Then I let Robolectric's main looper idle for 60 seconds, so every re-request and timer runs out, and assert that the code equals `BleRequest.RESULT_FAIL`. If the retries never stop, `idleFor` still returns after its 60 seconds and the assertion fails. The third argument goes in as null, and I should confirm the request accepts that. The only other change is the import of `BleRequest`.